The helper that builds each screen's request JSON is called getParams_2 in DiscussActivity and many other activities and services. The "_2" suffix says nothing about what the method does. Rename it consistently across the codebase so callers and readers can tell it produces the request parameters.

In DiscussActivity, getParams_2 sets mParams.article_id from mArticleId and returns the object serialised with Gson. loadData passes that JSON through API.getParamsV25 for the article comment list request. The same pattern appears in NewsZanAct, UploadArticleService, CollectorsActivity, CmMainAct, UserCenterActivity, OrderFillActivity, CreatePoiActivity, GoodsActivity, ArticleActivity and probably more classes. Each has its own private or public getParams_2 feeding API.getParamsV25. The name is opaque, and it invites questions about whether a getParams_1 exists somewhere. I'll use getRequestParams everywhere so the convention stays uniform.

This is a pure rename. Bodies, visibility and call sites keep their behaviour. Most of these methods are public, so I need to check whether anything outside a given class calls getParams_2 or overrides it in a subclass, and update those callers too. DiscussActivity has another JSON-building method nearby that I leave alone. No new tests are needed beyond a compile and the existing request flows still sending the same payloads.